AppUtilities does not compile. Its add-task sheet helpers still refer to a fragment type and a parameter type that the rest of the project no longer uses. The sheet elsewhere is AddTaskBottomSheetDialogFragment, and it takes AddTaskParams under the "arguments" key and the "AddTaskBottomSheetDialogFragment" tag. A few theme and outline helpers also call lookup methods through a class that no longer offers them. The goal is for AppUtilities to build and to show and find the same add-task sheet, with the same arguments, that the other code expects. Its color, spring and outline helpers should keep behaving as they do now.

Today findAddTaskSheet casts the fragment it finds under the tag "AddTaskBottomSheetDialogFragment" to AddTaskSheetFragment. showAddTaskSheet builds an AddTaskSheetFragment from a TaskArgs and puts the args in a Bundle under "arguments". The sheet the other code actually creates and reads is AddTaskBottomSheetDialogFragment, with AddTaskParams parcelled under that same key and shown under that same tag. So I rename the types and leave the tag string and the bundle key as they are. The comment already notes that the cast fails if some other fragment type holds the tag, and that behavior stays. I keep the tag and key literals unchanged because any mismatch would leave findAddTaskSheet returning null and the sheet reading no arguments.

The other broken spots go through ContextFactory for setPath, resolveThemeAttribute and resolveViewAttribute. On R and above, setOutlinePath2 can call outline.setPath(path) directly, since that API exists at that level. The Q branch, with its try around a rejected path, stays as it is. createMaterialSpring and resolveViewColorAttr should resolve theme values through ThemeUtils.getThemeValue and getViewThemeValue instead. I still need to check that those return the same TypedValue semantics, including null when the attribute is absent, because createMaterialSpring falls back to a default style in that case.

Other callers of showAddTaskSheet that pass TaskArgs probably need updating, and that still needs a look. A test should show the sheet and then find it, checking the concrete type, the tag, and that the "arguments" parcel round-trips as AddTaskParams.